The persistence entity for service instances is hard to read and maintain because it is full of dated, verbose idioms. Its static registration with OpenJPA looks classes up by name through cached static fields and a helper that wraps checked exceptions. String results are cast to String for no reason. Temporary locals exist only to be returned or passed straight on, and some types are written fully qualified. I want the class cleaned up so it reads like ordinary modern Java while behaving exactly as it does today toward OpenJPA, serialization and its callers.

The static initializer registers the class with PCRegistry, passing the field names, a six-element array of field types, the flags, the superclass, the alias "ServiceInstance" and a prototype instance. It builds the class reference and each String type through lazily filled statics, serviceInstanceClass and stringClass. These are filled by classForName, which turns ClassNotFoundException into NoClassDefFoundError. The same ternary appears six times for the String slots. None of this is needed. ServiceInstance.class and String.class resolve at run time through the class's own loader, and Class.forName(String) uses the caller's loader anyway, so the registered Class objects are the same. The error-wrapping path could only fire if java.lang.String or the class itself were missing, and then nothing would work anyway.

I am choosing class literals over keeping one cached lookup with a single forName call, because the cache adds no value. A literal is already a constant and cannot fail at run time. The field names, flags, pcPCSuperclass, the alias and the prototype argument stay exactly as they are, and pcFieldTypes is still assigned inside the register call, so later reads of it see the same array contents. pcPCSuperclass is declared above the static block, so initialization order is unchanged.

The rest is local tidying. In pcReplaceField, replaceStringField presumably already returns String, so the casts on the six assignments are redundant. The compiler will confirm this. The getters compute pcInheritedFieldCount plus an offset into a local before calling accessingField, and I can pass that expression directly. The two pcNewObjectIdInstance overloads can return the new StringId directly. The no-argument one keeps reading this.id without going through accessingField, as its comment says. In pcIsDirty, the local sm is just a copy of pcStateManager taken after the null check. Passing the field to RedefinitionHelper.dirtyCheck is equivalent unless dirtyCheck were to swap the state manager, which it probably does not. The existing isDirty call already re-reads the field, so the ordering the comment describes still holds. writeObject and readObject can use the simple names ObjectOutputStream and ObjectInputStream.

There are a few things I have to check. classForName, serviceInstanceClass and stringClass all have package access, so I need to search the package for any other user before deleting them. Nothing else in the project should change, but a stray reference would break the build. I also need to make sure the java.io imports for ObjectOutputStream and ObjectInputStream are present in this file, since the shortened signatures depend on them. The private serialization method signatures must keep their exact parameter types, or Java serialization will silently stop calling them. Simple names that import java.io types keep that intact.

One subtle point remains. Using ServiceInstance.class inside the class's own static initializer is fine, because the class object exists before initialization runs. Constructing the prototype with new ServiceInstance() at that point behaves as it does now.

A test should pin down the observable contract. After the class loads, PCRegistry should report the six field names in order, six String field types, and the "ServiceInstance" alias. Each getter on a managed instance should call accessingField with the expected absolute index. pcNewObjectIdInstance with and without a key should yield a StringId over ServiceInstance with the right key. pcIsDirty should return false with no state manager and should otherwise call dirtyCheck before reading isDirty. A serialization round trip should still leave the deserialized copy reporting null from pcIsDetached.